The order history fragment is full of redundant casts. Every call to UiUtil.setBusy wraps getActivity() in a (Context) cast. The root view lookup casts findViewById's result to View. The alert helper casts both the activity and a null argument. These casts add nothing, trigger IDE and lint warnings, and keep an otherwise unused Context import alive. Please remove the noise so the fragment reads cleanly and builds without these warnings. Runtime behaviour must not change: the same dialogs, busy-state toggles and layout handling should happen exactly as before.

Right now FragmentOrderHistory calls UiUtil.setBusy((Context) getActivity(), false) in many places. They are the order-list response listener, the cancel-order and cancel-item requests, the order-details and tracking requests, the order-details listener, return review, delete return entries, and both place-return-order paths. getActivity() returns an Activity, which is already a Context, so the upcast does nothing at compile time or runtime. Likewise, findViewById in the root-view setup already returns a View, or a generic T on newer SDKs, so casting to View is redundant. The Context import exists only for these casts.

The one spot that needs real care is showAlert. It calls UiUtil.createTwoButtonDialog((Context) getActivity(), title, message, "OK", (String) null). A cast on a null literal is sometimes there to pick between overloads. Dropping it is only a pure cleanup if createTwoButtonDialog has no competing overload whose fifth parameter is a different reference type. If it had one, a bare null would make the call ambiguous, or bind to another method. I still need to check UiUtil's overloads before removing that cast. I'm probably fine, since the fifth parameter is likely a String label for the second button. The same check applies to setBusy: if setBusy had an Activity overload as well as a Context one, removing the cast would switch which one runs. So I'll confirm that setBusy has a single Context-based signature, or at least no Activity-specific one.

I'd rather delete the casts than suppress the warnings with annotations. Suppressing would leave the clutter and hide future real issues. Changing UiUtil's signatures is also unnecessary and would touch other callers. Deleting the casts is local to this file and makes the call sites read naturally.

Once the casts are gone, android.content.Context has no other use in the fragment, as far as the usages I'm changing go. I'll remove the import, and the compiler will tell me if any remaining use needs it. Nothing else in the file should need to change. The other imports, such as DialogInterface and ProgressDialog, are still used and stay.

Edge cases are few, because this is type-level cleanup. getActivity() can still return null if the fragment is detached. That was equally true with the cast, since casting null to Context yields null, so behaviour under detachment is identical. I'm not changing anything about that here. The root view is still fetched by the same id, R.id.rl_ordhistroot, and given the same layoutParams.

Tests can't observe this change directly. A successful compile is the main check: no ambiguous-overload errors, no unused-import warnings, and the redundant-cast inspections clear for this file. Beyond that, I'd pin down a few behaviours with a quick manual or instrumented pass. The alert dialog should still show with the given title, message and an "OK" button. The busy indicator should still be cleared after each of the order, cancel and return calls. The order history root should still lay out with the expected params.